The upload tests check that step data recorded while the phone is offline reaches the server once the network returns. They do not check the same for ECG recordings made with a K2 watch. A user may take an ECG with no connection. The report should then be kept on the phone and sent to the server when connectivity comes back, without being lost or sent twice. We want a test that pins this down end to end: a simulated K2 measurement taken offline, checked absent on the server, then present exactly once with the right average heart rate after reconnecting.

DeviceUploadTest already covers offline caching for other data. In the step case it signs in wearing a simulated watch, turns the network off, produces data, turns the network back on, and calls idleFor(31000) because the app uploads its cache 30 s after the network returns. Then it awaits the held value. Nothing exercises the ECG path. That path differs: the user starts a measurement on a dedicated screen, and the report is a file plus a record that the server lists through ecgReport/queryEcgRecordList.

I'll set up SimulatedWatch as a K2 device with a distinct mac and name. I'll give it one batch of ECG samples, a single EcgDetectState in EDeviceStatus.FREE with heart rate 71, and an EcgDetectResult reporting 71 as well. Sign-in and settle come first, then the network goes off. To reach the measure screen I'll reuse the carousel helper G36MeasureTest.showCard with the "electrocardio" card rather than write another swipe routine. The main screen may start activities on its own, so I'll drain getNextStartedActivity before tapping rl_home_content_view. That way next(main) returns the ECG screen. After tapping tvStart, an instructions dialog appears, which I confirm through ShadowDialog.getLatestDialog and btn_dialog_positive. The result dialog is done once its visible texts contain "平均心率：71". I wait for that with runUntil instead of a fixed delay, since the simulated measurement timing isn't something the test should hard-code.

The core assertions are these. While offline, after settling, the server's ECG record list is empty. After reconnecting and idling past the 30 s window, I runUntil the list is non-empty, then assert it has exactly one entry. Exactly one guards against a double upload, for example the file and the cached report each producing a record. I also assert its ecgAvg is "71", so the uploaded record carries the measured value and not a default. A small helper, ecgRecords, wraps the call with the token and returns the data array. It turns checked exceptions into AssertionError so it can be used inside runUntil lambdas.

Imports needed: EcgDetectResult, EcgDetectState, EDeviceStatus and ShadowDialog. The EcgDetectState constructor has many positional ints. I'll mirror the values the result uses (71, 40, 380) so the live readout and the final report agree. I still need to check which position is the heart rate against the class itself.